Two test classes scan the JVM's threads by their stack frames in two different ways. The base test class keeps its scan private and only answers yes or no. The dashboard test keeps its own copy that matches text anywhere in the stack. Tests should share one way to find the other threads running given code, so every test class matches threads the same way.

Today `stopServer` in `AppTestBase` waits on the private `backgroundWorkRunning`. That method returns true once any thread other than the current one has a frame whose class name starts with `com.dravivio.` or `android.database.`. `DashboardTest` has its own `scheduleThreads`, which turns each whole stack into a string and checks it for the substring "ScheduledThreadPoolExecutor". That check does not skip the current thread and can match anywhere in a frame, including method names. I'll replace both with one protected static helper on the base class. It takes class-name prefixes as varargs and returns the set of matching threads other than the test's own. A set covers both needs: `stopServer` waits for it to be empty, and the dashboard test collects the threads.

For the dashboard test I'll pass the full prefix `java.util.concurrent.ScheduledThreadPoolExecutor`. Nested classes such as its work queue still start with that prefix, so the executor's worker threads should still match. Excluding the current thread should not matter there, since the test thread is probably not inside the executor. Its now unused `Map` import goes. I'll also reword the `stopServer` comment to state the concern as leftover work posting its result to the main looper the next test runs on. The existing tests should still pin this down: `stopServer` waits out app and database work, and the dashboard test finds the home chart's schedule thread and sees it end.